The conversation adapters call loadThumbs with bare integer literals to say where a file lives: 1 for private chats and 2 for channel conversations. A reader cannot tell what these numbers mean, and they can easily drift out of step with the code that reads them. The location argument should use the shared named values so each call site is self-explanatory.

When an image in PrivateConversationAdapter has no local thumbnail yet, it asks the callback to fetch one via loadThumbs, passing the description, a location code, the peer uin and the message index. The location code is the literal 1 in both places this happens. ChannelConversationAdapter does the same with the literal 2. The numbers only carry meaning through whatever the callback implementation does with them, so the intent is invisible at the call site and a typo would go unnoticed.

I'll route these calls through Constants.FilesLocation, using PRIVATE in the private adapter and CONFERENCE in the channel adapter, and add the Constants import to both. The values should stay 1 and 2 so that behavior is unchanged. I still need to confirm that those constants actually hold those values and that the loadThumbs parameter type accepts them. A check that the private adapter still requests thumbnails with the private location, and the channel adapter with the conference one, should be enough. Other callers of loadThumbs may also pass raw numbers and are worth looking for.